The platform handler compares against bare numbers in several places: the logout types that need a confirmation dialog, the codes sent when the user cancels a logout, the check for whether logout is supported, the carrier codes that decide which carrier pay options appear, and the code sent when no exit dialog is available. The platform layer and framework already define named values for these. The handler should use them so a reader can tell what each check means and the numbers cannot drift from the rest of the SDK. Behaviour must stay exactly the same.

Today the logout branch tests whether `logoutType` is 113 or 114 before it shows the "注销" confirmation dialog. On cancel it calls `logoutResult("logout cancel", -10305, 110)`. The logout-ability check returns `113 != logoutType`. The pay-option code compares the result of `PlatformUtils.getOperatorByMnc` against 1, 2 and 3 to set `showMobilepay`, `showUnicompay`, `showEgamepay` and `showMobilemmpay`. The exit path sends `exitResult("exit", 105)` when there is no instance to call `invokeExit` on. Each number only makes sense with the comment beside it, and some of them have no comment at all.

The problem is not a wrong result but readability and drift. These values are part of a contract with the game side and with the other platform classes. The project already has names for them in `PlatformConst` (logout types, the open-login code, the carrier codes, the exit code) and in the framework's `ErrorCode` (the logout-failed code). If one of those definitions ever changes, this class would quietly disagree with it. So I will import `PlatformConst` and `com.selnovel.framework.ErrorCode` and replace each literal with the matching name. I could declare private static constants inside `PlatformHandler`, but that would be a second source of truth. I also will not touch `getOperatorByMnc` to return something richer than an int. The shared constants are the smallest change, and the callers stay as they are.

The main risk is a mismatch in values. I still need to open `PlatformConst` and `ErrorCode` and confirm that `LOGOUT_TYPE_NO_IMPLEMENT` is 113, `LOGOUT_TYPE_NOT_DIALOG` is 114, `LOGOUT_OPEN_LOGIN` is 110, `EXIT_NOT_DIALOG` is 105, `ErrorCode.LOGOUT_FAILED` is -10305, and that `OP_CMCC`, `OP_CUCC` and `OP_CTCC` are 1, 2 and 3 in that order. The carrier mapping matters most, because mixing up CUCC and CTCC would show the wrong pay option. Mobile and mobilemm must both still key on the CMCC value. The constants should be ints so the `==` comparisons keep their current meaning. A failed logout-type query yields 0, and that must still make the ability check return true, which holds as long as the no-implement constant is 113.

No other code has to change, because the callback signatures stay the same. The nearby comments still mention 113, 114, -10305 and 110 by number. They stay accurate, though they may be worth tying to the names later.

A test should pin the observable behaviour. Logout types 113 and 114 show the confirmation dialog and any other type logs out at once. Cancelling that dialog reports -10305 with 110. The ability check is false only for 113 and true for 114 and 0. Operator codes 1, 2 and 3 enable exactly the matching pay flags when their templates are present. The exit fallback reports 105.